Pressing a key on a TextScreen with no items crashes it, so an empty screen can't even be left with its soft keys. Empty screens should ignore up, down and select and still act on soft keys.

Scrolling also stops one pixel short: with 300 pixels of content in a 284-pixel view, the offset tops out at 15, not 16, so the last line of content never fully shows.

Bringing an item taller than the view into focus should leave its top visible, as intended, but it doesn't.

ScrollList2 has the same three faults and needs the same fixes.

In the key handler, `items.elementAt(selectedIndex)` runs before any of the key branches, so on an empty screen every key press throws. This includes the soft keys. The item is only needed for the up (-1), down (-6) and select (-20) game actions. My plan is to make the item null when `items` is empty and add `item != null` to those three conditions. Then a keypress on an empty screen falls through to the `keyCode == -22` soft-key branch, and any other key reaches the final `return`. I prefer this to returning early on empty, because an early return would also swallow the soft keys, and they are the only way off such a screen. ScrollList2 has the same shape with `focusItem` and `focusIndex`, so it gets the same guard.

The clamp tests `scrollOffset2 >= totalHeight - viewHeight` but then assigns `totalHeight - 1 - viewHeight`. That makes the reachable range one pixel short. The largest offset that still fills the view is `totalHeight - viewHeight`, so I clamp to that and correct the comment's example from 15 to 16. The same line in ScrollList2 gets the same fix.

The scroll-into-view routine has a stale-value bug. When `bottom > viewHeight`, it shifts `scrollOffset2` by the overflow but leaves `top` as it was. The later `top < 0` check then uses the old position. For an item taller than the view, the old top may still be at or above zero, so the top check never fires and the item's top is pushed off the screen. The comment says the check is ordered so that the top wins, which only works if `top` moves with the offset. So I subtract the same amount from `top`, and do the same for `py` in ScrollList2.

Tests should cover four cases. On an empty screen, up, down and select must not throw, and -22 must still reach the command listener. A 300-over-284 layout scrolled past the end must settle at 16. Focusing an item taller than the view must leave its top at the top edge of the view.